Cells in the tile grid can only have sprites stacked on top or removed. There is no way to replace the base tile of a cell, or put a sprite at a chosen depth, without the stack growing. Callers, such as map setup that places switches, need to set or swap a cell's tile in place.

Right now a cell's sprites live in `cells[row][col]`, and `addSprite(col, row, sprite)` appends to that stack, so changing a tile means piling a new image over the old one. I want an overload that takes a layer index. If `countSprites(col, row)` is greater than the index, it overwrites that slot with `setElementAt`. Otherwise it falls back to the plain append. Overwriting is better than remove-then-add because the other layers keep their positions. `setTile` and `addLayer` then become thin wrappers that write layer 0. `addLayer` takes a `BlinkingTileLayer`, which is probably an `ImageHolder` subtype.

Edge cases: if the index is well past the current count, the sprite is appended at the end, not at that index. The overload does not call `isValidCell` itself. It relies on `countSprites` for out-of-range cells, and I still need to check what that returns before indexing `cells`. Tests should cover three things: setting a tile on an empty cell appends it, setting it again replaces index 0 without changing the count, and sprites above layer 0 stay in place.